During live playback, recovery from a negative playback position times its 5-second check from when the detection was last logged, not from when the recovery seek happened. The check can run too early and misjudge whether the recovery worked. It should count from the seek itself.

When the task sees a negative position, it writes `lastNegativePositionTime` only when a detection log line is written, and that happens at most once per 10 seconds. It then sets `negativePositionRecoveryAttempted` and calls `seekToDefaultPosition()`. The comment says the same timestamp feeds the 5-second recovery check further down. So the check measures time since the last log, not since the seek. If the seek comes some time after the log, the check probably fires early and judges the recovery before the player has had a fair chance.

The simplest fix is to also write `lastNegativePositionTime = now` where the recovery flag is set, right before the seek. I'd rather do that than add a separate seek timestamp, because the existing 5-second check already reads this field and needs no change. I need to confirm that `now` is in scope at that point. I also need to look at how the 5-second check uses the field to be sure the new timing gives the behaviour I want. There is a side effect: refreshing the timestamp on a seek also holds back the next detection log for 10 seconds. That seems acceptable, and I'll update the comment to say the field is now written in both places.

A test should drive a negative position, trigger the recovery seek after the last log, and check two things. The 5-second check should count from the seek time. The seek should not repeat on the next tick.